The content-suggestion screen builds its form request through a class `k.t` with single-letter method names, and it is unclear what any of it does. I want it written against the HTTP client's documented form-body builder. That way the request is readable, consistent with other screens, and easier to maintain when the library changes.

Right now `sendRequest` creates a `t.a` builder and calls `a(...)` three times with the keys `judul`, `penulis` and `penerbit`. It then passes `builder.a()` to `api.postJsonWithCallback`. Nothing in those names says what the calls do. I switch to okhttp's form builder, using `add` for each field and `build` for the body. I keep the keys, the values read from the three inputs, the endpoint, the disabling of `submitButton` and the callback exactly as they are. That keeps the wire format unchanged.

The other screens that send forms get the same swap, so the codebase ends up with one way of building bodies. That covers the chat service, both profile editors, the search and purchase-order lists, and the logout in `ProfileFragment`. The photo upload in `ProfileFragment` also moves from the single-letter multipart classes to the named multipart builder. I still need to check that `AppDataStore.postJsonWithCallback` accepts okhttp's request body type. If its parameter is typed to the old class, that signature has to move with the callers. A test should pin down that a form-encoded POST reaches the endpoint with all three fields and their values, and that the button is re-enabled on completion.